The HFTmm tick logic is hard to read. Every read of the gun's synced yaw, pitch and cooldown checks the same `instanceof HFTmmEntity` twice, in nested ternaries. Each read is also wrapped in `(float)` or `(int)` casts that do nothing. The same clutter shows up in the other gun procedures. I'd like these reads collapsed to a single check with no pointless casts, so the tick code can be reviewed and changed safely. Behaviour must stay exactly the same: entities that are not HFTmm still read 0, and the cooldown still counts down by one per tick and stops at 0.

Right now `HFTmmTickProcedure` reads `DATA_Yaw`, `DATA_Pitch` and `DATA_CD` through two nested `entity instanceof HFTmmEntity` ternaries. The outer one binds a pattern variable (`_datEntInt`, `_datEntInt1` and so on) that is never used, and the inner one repeats the same test. The outer ternary can only reach the inner one when the inner test is already true, so its `: 0` branch duplicates the inner fallback. The results are then cast to `(float)` before `m_146922_`/`m_146926_`, or to `(int)` before `m_135381_`. The cooldown condition also carries extra parentheses around `0`. None of this changes what the code computes.

I'm keeping the single inner ternary: an `HFTmmEntity` reads its accessor value and anything else gets 0. The casts can go because the values are probably integers. The `(int)` cast on a value minus one and the int-to-float widening at the setter calls suggest that, but I still need to check the accessor declarations in `HFTmmEntity`. If yaw or pitch turned out to be a float accessor, keeping the `(int)` in the look procedure would not compile, so that check decides it. Only the redundant outer test goes away; the `instanceof` guard itself stays, so the fallback for a non-HFTmm entity is unchanged.

The same cleanup belongs in `HFTmmLookTickProcedure`, `ShootHFTProcedure` and `ArtaTickLookProcedure`. In those files that means the `(EntityType<HFTmmEntity>)` cast, `(int) (1)` on the item-clear count, `(boolean)` on `DATA_Open`, and the imports for `EntityType` and `SoundEvent` that then become unused, unless some other line still needs them. The logic has to stay put: the ±1 yaw band with no wrap-around and the pitch limits. A test should pin down that `DATA_CD` set to 20 reaches 0 after 20 ticks and never goes negative. It should also check that the entity's yaw and pitch, including the previous-tick and body/head values, equal the stored data after a tick, and that a non-HFTmm entity is set to face 0/0.